Our response callbacks declare `onError` with parameter types that don't line up. Most use an unclear `d.as` type, and a few use `http.HttpCall`. The error path should use the standard OkHttp `Request` type everywhere, so these callbacks compile against the shared `ResponseHandler` and stay readable.

`FocusUserUnfollowCallback` overrides `onError(as call, Exception e)` from `ResponseHandler.ResponseCallback`, importing `d.as`. The name tells a reader nothing, and other callbacks such as `GoodDetailChatCallback` use `http.HttpCall` instead. Because the signatures differ between callbacks, the override only works if the base declaration matches. The base probably settles on `okhttp3.Request`, so every subclass has to follow.

The fix is to change the import and the parameter type to `Request`, and nothing else. The body stays the same: it hides the loading dialog first so the dialog closes on network failure, then shows the `net_error_info` toast. No callback body reads `call`, so the type change does not affect behaviour. The same edit goes to every sibling callback, plus whatever defines and invokes `onError`. I still need to check that invocation site. A compile check is the real test. A behavioural test could fire `onError` and assert the dialog is hidden and the toast is shown.